The checklist mapper does not actually wait for the database: it proceeds immediately, even while the database is still closed, so the checklist can be read too early. It should hold back until the database reports available, and owners need a way to unregister its listener.

The mapper guards its start with `databaseAvailable`, but it is built as `Semaphore(1)`, which starts with a permit already free. So `init()` acquires at once, and the guard means nothing. I'll create it as `Semaphore(1, 1)` so no permit exists until `onAvailable` releases the only one. `init()` consumes that permit, which would starve any later acquirer, probably `run()`. So `init()` should release it again right after acquiring, handing it on. One edge case to check: releasing a semaphore that already holds its single permit throws. I need to confirm `onAvailable` cannot fire twice while the permit is free. Owners that never call `init()` have no way to drop the listener, so I'm adding `release()`, which unregisters `weldeRelListener`.

The existing test uses a registry that never signals anything. It would now hang, so it must switch to one whose `addListener` calls `onAvailable` straight away. It also has to call `registerWeldeRelListener()` before `run()`. A view-model test should pin down that items appear once the database is open.